In the generated Dagger components, such as DaggerHelpCenterComponent, the provider fields and their nested provider classes carry names that don't match what they supply. The IRepositoryManager provider is called appConfigProvider. The ImageLoader provider is called appManagerProvider. The AppManager provider is called serviceProvider. Anyone reading these components or debugging injection is misled, especially where two AppComponent dependencies sit side by side in the presenter factory call. The names should describe the type provided. The wiring itself, including what each presenter and model receives and in what order, must not change.

Right now each component's initialize method builds one wrapper provider per AppComponent accessor. The wrapper for repositoryManager() is named AppConfigProvider and is stored in appConfigProvider, which is passed to HelpCenterModelFactory.create together with gsonProvider and applicationProvider. The wrapper typed Provider<ImageLoader> is named AppManagerProvider and is stored in appManagerProvider. The wrapper typed Provider<AppManager> is named ServiceProvider and is stored in serviceProvider. The comment above these classes already says they map repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), so the class names contradict the documented behaviour. The types are correct; only the names are off, apparently shifted by one slot.

The real hazard is the name appManagerProvider. It currently holds an ImageLoader, and there is a separate AppManager provider. A reader checking the presenter factory call sees appManagerProvider in the fifth position and would reasonably assume an AppManager goes there. I want names that let the call be verified by eye. So I rename to repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, and appManagerProvider and AppManagerProvider, the last now typed Provider<AppManager>.

The name AppManagerProvider currently belongs to the ImageLoader class, and I am giving it to the AppManager class. That is exactly where a half-done rename fails to compile rather than miswires. If I rename the class and miss its construction site, or the reverse, the types still catch it. A Provider<ImageLoader> field cannot hold a Provider<AppManager>, and the presenter factory's parameter types should reject a swapped argument. I'll still do the renames as a coordinated pass, field, class, constructor and use sites together. I won't do sequential search-and-replace, because replacing appManagerProvider with imageLoaderProvider first and then serviceProvider with appManagerProvider only works in that order.

The argument order to the presenter factories must stay the same. Before the change the call is model, view, rxErrorHandlerProvider, applicationProvider, then the ImageLoader provider, the AppManager provider, and, for HelpCenter, the adapter. After the change it must pass imageLoaderProvider then appManagerProvider in those same slots. The assignment order in initialize also stays put, with the ImageLoader wrapper built before the AppManager wrapper. The comments there explain that factories capture field values at creation time, so moving an assignment below its use would hand a factory null. I'm not touching the beanList/adapter ordering either.

The same naming appears in DaggerNotifyComponent, DaggerMyFineComponent, DaggerCompanyLeaderChangeRecordComponent and probably every other component built on the same template. They all need the identical rename so the project stays consistent. Anything else that refers to these private nested classes by name would need updating too, but since they are private static I expect nothing outside each component does. That still needs a quick search. The generator or template that produces these names probably needs a look as well, or the old names could come back.

For testing, the main point to pin down is that each presenter and model receives the same objects as before. That means the model gets the repository manager, Gson and Application, and the presenter gets the ImageLoader and AppManager in their declared positions. A small test could build each component with a stub AppComponent that returns distinct sentinel instances. It would inject an activity and assert that the presenter's ImageLoader and AppManager are those sentinels. For HelpCenter, it would also assert that the activity's adapter and the presenter's adapter are the same instance.